Cancelling overlay action tasks by id, or by id and event, can fail while it walks the running tasks. Cancelling a task fires its completion listener immediately, and that listener can change the running set mid-walk, probably causing a ConcurrentModificationException. The walk can then stop early or throw. Cancellation should finish cleanly and cancel every matching running task, whatever the listeners do.

Both cancel paths in OverlayActionTaskScheduler walk `_runningTasks` with its live iterator. For each match they remove the entry from `_runnableToWrapper`, remove it through `runningI.remove()`, and then call `w.cancel()`. The comment says cancelling runs the completion listener synchronously. That listener's own removal finds nothing, which is harmless. But the listener probably does more than that, for example starting the next queued task and adding it to `_runningTasks`. That is a structural change to the set outside the iterator, so the next `runningI.next()` throws. I keep the order "remove first, then cancel", because it is what makes the listener's removal a no-op. What I change is the thing being iterated: a copy of `_runningTasks` taken up front, with removal done directly on the set through `_runningTasks.remove(r)`.

The snapshot can hold runnables that an earlier cancel has already dropped. For those, `_runnableToWrapper.get(r)` returns null and the existing `w != null` check skips them. Tasks added during the walk are not visited. It is worth a look whether a task started by a listener could share the cancelled id. A test should cancel an id with several matching running tasks while a queued task gets promoted during cancel. It should check that nothing throws and that every matching task ends up cancelled and removed from both collections.